The network, foreground-network, duration and timed event tasks still fill in their common telemetry fields through the old `TelemetryLogger` routine. They should all go through the logger's current common-field entry point. Each event must keep its event type, its immediate or sampling flag, and its single log call.

Today each task builds its JSON object and then calls `TelemetryLogger.addCommonFields`. It passes the telemetry instance, a boolean, the event type and the object, then calls `telemetry.log(obj.toString(), 3)`. The two network tasks pass `YSNTelemetryEventTypeNetworkComm`. The duration and timed tasks pass `YSNTelemetryEventTypeTimeable`. `TimedEventTask` passes its `ignoreSampling` flag where the others pass `immediate`. The logger's routine for this step probably now goes by `logTelemetry2` with the same parameter order. So I am switching every call site to it rather than keeping a forwarding `addCommonFields` alias that would leave two names for one step.

The arguments stay exactly as they are, including which boolean each task hands over. The odd name is unclear to me. I still need to check that `logTelemetry2` only adds fields and does not itself write the event, or each task would log twice. Any other callers of `addCommonFields` elsewhere need a look too. A test should run each task and assert one log call at level 3, the correct event type, and the common fields present in the JSON.